The HTMLElement declarations and related element classes set their default property values from shared Empty* placeholder objects through explicit `as` casts. If a placeholder already has the declared type, these casts do nothing except add noise. The comments also warn about casts that can throw at construction. The defaults should read as plain assignments with unchanged behaviour, and the comments should describe what the defaults actually are.

Right now HTMLElement initialises dataset, dropzone and style with checked casts: EmptyDOMStringMap as DOMStringMap, EmptyDOMTokenList as DOMTokenList, and EmptyCSSStyleDeclaration as CSSStyleDeclaration. HTMLOutputElement and HTMLLinkElement use the same pattern for htmlFor, validity, labels, relList, sizes, `as` and workerType. Their comments stress that these casts run whenever an instance is constructed and can throw ClassCastException. I want to drop the cast and assign each placeholder directly. Doing that makes the compiler check the assignment, so a wrong default becomes a compile error rather than something that fails at construction. This only compiles if every Empty* object is declared as a subtype of its property's type, so I still need to check each one, including EmptyValidityState, EmptyNodeList, EmptyRequestDestination and EmptyWorkerType.

I'm keeping the vals as vals and leaving the doc comments about lifetime references alone. In HTMLOutputElement and HTMLLinkElement I'm rewriting the comments that warn about casts, because they would become false. The same pattern probably appears in other element classes, so I'll search the project for every "Empty… as" initialiser. A test should construct a subclass of each affected element and confirm that each property returns the same shared placeholder instance as before.